The route check in UpiPolicy compares the query fields of a candidate payment route against those of the stored order's UPI URI. It holds them in two one-letter locals, `r` and `a`. When reading conditions such as the `pa`, `pn` and `tr` comparisons, it is easy to lose track of which map belongs to the route and which to the order. The method should read clearly, and its behaviour must stay exactly the same.

Today the method parses the route URL into `uri`. It builds `r` from `fields(uri)` and `a` from `fields(URI.create(upi))`. It then checks the amount with `money(r, amount)`. It compares `pa` without regard to case and `pn` exactly. For the `paytmmp` bank it pins the scheme, the authority, an empty path and no fragment, requires exactly 8 fields, a four-digit `mc`, and fixed `mode`, `purpose` and `featuretype` values. For every other bank it requires `tr` to match the order. The letter `a` gives no hint that it means the order. In a condition like `a.get("pa").equalsIgnoreCase(r.getOrDefault("pa", ""))`, a reader has to scroll back up to confirm the direction. That matters because the order side uses `get` and the route side uses `getOrDefault`.

I'll rename `r` to `routeFields` and `a` to `orderFields`. These names match the wording already used in the comments ("route", "order"). I'll keep `uri` as is, since it is plainly the route URI and appears in many scheme and authority checks. I won't restructure the conditions or pull out helpers. The goal is clarity with zero semantic drift, and a pure rename keeps that easy to review.

Nothing else has to change, because both locals are method-scoped. Existing tests for this check should pass untouched. If coverage is thin, a test should still pin down four cases: a route whose `pa` differs only in case is accepted, a `pn` mismatch is rejected, a `tr` mismatch on a non-Paytm route is rejected, and a Paytm route with other than 8 fields is rejected. Those cases confirm the rename kept each comparison's direction.